The Link Aadhar screen still depends on the old support-library Toolbar, the old base activity and API callback interface, the old preference, progress and logging helpers, and the old policy model and DAO. The rest of the app is moving to the AndroidX stack, the new core and API packages, and the Room-backed policy entity and repository, so this screen will stop compiling. It needs to run on the new foundations while keeping its behaviour: the same policy list in the spinner, the same eKYC URL, and the same notification badge and login prompt.

Today the screen extends the old BaseActivity and implements ApiCallback. It reads the notification count through PrefUtils with a Context and draws it with setBadgeCount. It checks isGuestUser before opening notifications and sets up the toolbar with setToolbar. It fills the policy spinner from MyPoliciesDao.getPoliciesByCategory, which yields ArrayList of Policy, and labels each entry as source plus policy number in brackets. On submit it puts getPolicyNumber and getSource into the insurer's eKYC URL template and hands that URL to ActRenewalUrl. The four callback methods wrap ProgressHelper, showMessage and AppLogger. On CHECK_LINK_AADHAR they parse the Message field and show an alert whose click calls onBackPressed.

The need is mechanical but reaches every dependency of the class. The sibling activities (forgot password, create password, load PDF) are already being moved to app.core.activity.BaseActivity, app.api.request.ApiListener and RequestType, app.core.util.AppLogger and LoadingDialogUtil, and app.core.prefs.AppPreferences. This screen has to follow, or it is left implementing an interface that no longer exists. The Toolbar import moves to androidx.appcompat.widget. isGuestUser becomes !isLoggedIn, which matches how the PDF activity already checks login. setToolbar becomes setupToolbar and setBadgeCount becomes setNotificationBadge. AppPreferences.INSTANCE.getString takes no Context.

For the data I swap MyPoliciesDao for MyPoliciesRepository and call getPoliciesFilteredExtended with the same seven LIKE patterns, so the filter stays the same. The repository probably emits a List of the MyPolicies Room entity, not an ArrayList, so mPolicies becomes List<MyPolicies>. Field access maps getPolicyNumber to getPolicyNo and getSource to getProduct. That mapping changes both the spinner label and the Source parameter in the eKYC URL. I still need to confirm that getProduct holds the value the insurer page expects as Source, and that it is never null. replaceAll would throw on a null replacement.

The callback mapping is the riskiest part. ApiListener names its methods onStart2, onResponse2, onError and onFailure2, and from the names alone it is unclear which one carries a successful response. Following how the other migrated activities wire them, the start hook shows the loading dialog. The CHECK_LINK_AADHAR parsing goes into onFailure2, where onApiSuccess used to be. The method that replaces onApiFailure still hides the loader, shows the message and logs it through AppLogger.error. I need to check against the ApiClient dispatch code that this really routes successful payloads into the JSON branch. If it does not, the link-status dialog never appears.

AlertDialogManager now exposes showSimpleDialog with an OnDialogClickListener in place of the old lambda-based showAlert. I give onPositive a plain dismiss and have onNegative dismiss and then call onBackPressed. Before, any click on the alert went back. So I should check which buttons showSimpleDialog actually creates for this call. If the user can only press a positive button, the screen no longer closes after the message, and that needs deciding rather than slipping through. exception logging still goes through AppLogger.logException.

A test should pin down a few things. The spinner shows product (policy number) entries for exactly the policies matching the seven patterns. Submit builds the eKYC URL with the selected entry's policy number and product and starts ActRenewalUrl with the "Link Aadhar" key. The notification action prompts for login when the user is not logged in. A CHECK_LINK_AADHAR response containing Message shows the dialog and hides the loader. Dismissing that dialog leads back the way it did before.